The student-study-time model and related response models expose properties in PascalCase, such as ClassAvgStudyTime and StuStudyTime, because they mirror the server's JSON keys. That breaks Kotlin naming conventions at every call site. The properties should read in camelCase while responses still parse exactly as before.

StuStudyTimeInfo and its sibling models are parsed by Gson, which maps each JSON key to a field of the same name. That is why the Kotlin properties copy the server's capitalised keys. If I simply rename classAvgStudyTime, stuStudyTime and studyTimeList, Gson stops finding them. Gson fills objects without running the Kotlin constructor, so those non-null properties would quietly come back null and only fail later, where they are read.

So each renamed property keeps its wire name through a @SerializedName with the original key. I could instead switch the shared Gson instance to an upper-camel-case naming policy. But that policy is global, would touch every other model, and it is unclear whether only one Gson instance exists. Per-field annotations keep the change local and explicit.

Every Kotlin reader of the old names has to be updated across the project, probably in the adapters and chart code. A test should take JSON with the PascalCase keys, deserialize it, assert each renamed property holds its value, and check that serializing writes the original keys again.